Every `ResultListener.result` callback in LiveDetailActivity first copies its cast result into a throwaway local and only then passes it on to `handleWrapper`. The same pattern shows up in several other activities. It adds noise to many near-identical callbacks. The callbacks should read as one direct hand-off, with behaviour unchanged.

In LiveDetailActivity, both `LiveDetailRequest` callbacks cast `obj` to `LiveDetailWrapper` and store it in a local called `wrapper`. The local is used exactly once, as the argument to `handleWrapper`, a method on the same anonymous listener. Its only effect is to spread one call over two lines. DailyDetailActivity, CharmListActivity and LiveRewardActivity have the same shape, so I'm tidying them together, and probably some other activities too. Those still need a look.

I'll fold the cast into the call. The cast stays explicit because `result` receives an `Object`, and `handleWrapper` keeps its typed parameter. I'm not making the listener generic or changing the `ResultListener` signature, because that would reach into the request classes and is a larger change than this cleanup needs.

Edge cases keep their current behaviour. A null `obj` still casts to null and is passed through, and a wrong type still throws `ClassCastException` at the same point. There is nothing new for a test to pin down, so the existing behaviour of the callbacks is the thing to keep.